In the truck order lists, a failed request for the order list or the intercity order list leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips its page on the next try. Failures should end the spinner, and retrying should ask for the same page again.

Today both requestFailed callbacks in TruckOrderPresenter, the one for getOrderList and the one for getIntercityOrderList, have empty bodies. The view interface only has getOrderList, and its comment says it is never called on failure. So the fragment never learns that a request failed. It cannot finish the refresh or load-more state, and it cannot undo a page increment made before the request. The failure message is already toasted elsewhere, so the view does not need the message text.

I am adding one failure callback, getOrderListFailed, to the view interface and calling it from both requestFailed bodies. Both list calls already share one success callback, so one shared failure callback fits that pattern. Passing the failure details along would be more than the view needs.

TruckOrderFragment must implement it: finish refresh and load-more as unsuccessful, and decrement page when it is above 1. While I am there, onResume should reset page to 1, so pages already appended are not added a second time.

A test should make a load-more fail, check for the toast, retry, and see page 2 arrive. After a pause and resume, it should see the list back at the first page.